The adjust panel in the image editor has four sliders: brightness, contrast, hue and saturation. None of its behaviour is pinned down by tests. Nothing checks that tapping a label shows only that slider and highlights only that label. Nothing checks that moving a slider changes the picture in the expected direction, that the middle position leaves the picture unchanged, or that the released value is remembered. The colour-adjust helper's basic rules are untested too. I want tests for all of this so regressions in the editor are caught. The existing filter tests should also be made easier to read.

The existing test class only covers the thumbnail filters run through FilterRenderer: invert, greyscale, Sobel, sharpen, emboss, vignette and posterize. The adjust panel is a separate part of ImageEditActivity and has no coverage at all. It is opened with adjustIcon and shows adjustLayout, with brightnessLabel, contrastLabel, hueLabel and saturationLabel each tied to a SeekBar. The colour matrix behind it comes from adjustColor in the colorfilter package. I want one test that drives the panel the way a user does and one that checks adjustColor directly.

For the panel test, I open the editor on the usual subject and click the adjust icon. Then, for each label in turn, I click it and assert two things. Only its own bar is VISIBLE and the others are GONE. Only its own label uses colorAccent and the others use colorPrimary. Next I set a progress away from the middle and fire onStopTrackingTouch through the Robolectric shadow's listener. I read the filter now on mainImage and push a known pixel, rgb(160, 100, 60), through it. Then I set the bar back to 50 without a stop event and check that the pixel comes back roughly unchanged. That pins down 50 as neutral and shows the filter follows progress changes. At the end, brightnessProgress, contrastProgress, hueProgress and saturationProgress must hold the released values (80, 90, 80, 10), not 50. So the stored value is the one at release. These fields and views have to be reachable from a test in the same package. Whether they already are still needs a look.

I judge the effect by drawing, not by reading matrix entries. I paint a one-pixel bitmap with a Paint that carries the filter, then read the pixel back. This tests what the user sees and does not depend on how the matrix is built. The direction checks are loose on purpose. Brightness raises red and blue. Contrast raises red and lowers blue. The hue shift lowers red and raises green. Low saturation narrows the gap between red and blue. Comparisons to an exact colour go through a per-channel tolerance of 3, because the matrix maths rounds.

The adjustColor rules follow the same idea. From the calls, the third argument appears to be saturation: at -50 it should give equal channels within 1. A hue of 120 should turn pure red into green. Any hue shift should leave grey as grey. Contrast at -100 should flatten the pixel to rgb(128, 128, 128). These express the intent of each knob, not the numbers inside the matrix.

While here, I want to tidy the older tests. Each one builds bitmaps with setPixel loops and reads them back with getPixel and an x/y calculation. I plan to build pictures from an int array filled by a function of the index, and to read all pixels back as an array. Then every check becomes a plain index or loop. The index mapping has to stay exact: (2,0) becomes 2, (0,5) becomes 30 in the 6-wide edge picture, and (10,5) becomes 5*20+10 in the vignette. The white line goes where i % 6 == 3, which matches column 3. Alpha is read as the top byte without sign extension. Posterize checks the three colour bytes against the same five levels.

The behaviour these older tests check should not change. The flat picture is now a fresh bitmap rather than one that is erased and then changed in place. The striped picture for the edge test is built separately, so there is no shared state between the checks.